The song analyzer screen still reaches for the theme color helper through the old `ThemeAttributes` class. That helper now lives under `ThemeDrawables`. The activity should use the current location so it keeps compiling and the status text color behaves as before.

In `SongAnalyzerActivity`, the status view's text color is set by picking a color attribute depending on `ThemeUtil.isDarkTheme()`. That attribute is resolved against `App.settingsStore.context` through `ThemeAttributes.resolveColor`, and the result is mixed with `App.settingsStore.getTextColor()` via `ColorUtil.mix`. The resolver has moved to `ThemeDrawables`, so this call site and its import have to point there. I assume the signature stays `resolveColor(Context, int)` returning a color int, though I should confirm this in `ThemeDrawables`.

I am making a straight rename of the reference and not wrapping or re-implementing the lookup locally. That keeps the color logic in one place and leaves the dark/light attribute choice and the mix untouched. I also need to check whether any other file still imports `ThemeAttributes`. A quick check should show the status view's color is unchanged in both light and dark themes.